The clear-button content lambda, AnimatedVisibilityContent, is hard to read. Its state field is typed with the unclear name Q0.l0_2. Its composer calls are single letters (z, M, f, F), and the "nothing remembered yet" marker is Composer.a_2.a. I want this code, and the neighbouring composables that use the same names, to be written with the standard Compose runtime type and method names. That makes the remember/recompose logic understandable and maintainable. Behaviour must not change.

Today AnimatedVisibilityContent holds the callback and a state object whose type only appears as Q0.l0_2. It reads the top padding through composer.z(LocalDimensions.compositionLocal), while the end padding already comes from LocalDimensions.current(composer). It caches the clear action by calling composer.M(callback), fetching the slot with composer.f(), comparing it against Composer.a_2.a, and storing a new EmptyLabelContent with composer.F. Nothing is wrong at runtime. The problem is that a reader cannot tell from these names that this is the ordinary "changed / rememberedValue / updateRememberedValue / Empty" remember pattern, or that the field is a MutableState. I map each one to its Compose runtime name: MutableState, consume, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I could also fold the top padding into LocalDimensions.current to match the end padding. I leave that call alone so the rename stays purely mechanical and the slot and read order do not move.

The same names recur in MoreMenuContent, PassCardContent and CardComposablesKt, so I rename them there too. Otherwise the constructors would disagree on the state type. Callers that construct AnimatedVisibilityContent still need a look to confirm they pass a MutableState. The cache key stays the callback alone, and EmptyLabelContent reads valueState at click time. A test should check three things. First, the clear action is rebuilt only when the callback changes. Second, a click reports the current state value after the state changes without the callback changing. Third, the padding still comes from spacing.medium and spacing.large.